The holiday utility class PublicHolidaysUtil has two private helpers whose name is misspelled as getClandarWithZeroTime. This makes the code harder to search and read, and it looks careless to anyone maintaining it. Nearby code has similar slips: a parameter indentifiables, keepRation, an isDll cache field, commited and milis. I want these names spelled correctly, so searches for "Calendar" or "ratio" find what they should and reviewers stop tripping over them. Behaviour must not change at all. Only the spelling of internal names should differ.

PublicHolidaysUtil has two private overloads named getClandarWithZeroTime. One takes a Date, copies it into a Calendar and clears the time-of-day fields. The other takes day, month and year, sets those fields and also zeroes the time. isWeekend, isPublicHoliday and getPublicHoliday call the Date overload. The loop over PublicHolidayTemplate entries calls the day/month/year overload. The name is simply a typo for "Calendar", and the fix is to rename both overloads to getCalendarWithZeroTime and update every call site in the class.

Because the methods are private, no caller outside this class can depend on the old name, so a plain rename is enough. I see no reason to keep a deprecated alias. I also won't reshape the helpers while I'm here, for example by merging the overloads. Doing so would mix a behavioural change into what should be a pure spelling fix. The compiler checks the change for me: if I miss a call site, the build fails instead of the code behaving differently.

The same kind of cleanup applies to a few sibling files. In IdentifiableUtil.getIds the parameter indentifiables becomes identifiables. In ImageUtil.resize keepRation becomes keepRatio; the log message text still says "keep ration", and I'll decide separately whether to touch user-visible strings. In SqlStatement the cached field isDll, which backs isDDL(), becomes isDdl; its null-means-uncomputed meaning stays as it is. In ScriptRunner the local commited becomes committed and milis becomes millis. These are all parameters, locals or private fields, so none of them affect the API. I should still grep for reflective or string-based references to the old names, though I expect there are none.

Tests only need to confirm that nothing changed. The existing tests for isWeekend, isPublicHoliday, getPublicHoliday and the holiday-range listing should pass unchanged. If coverage is thin, a test that pins a known holiday date to midnight and checks a Saturday and a Sunday as weekend would guard the zero-time helpers. That way any accidental edit to their bodies during the rename would show up.